Switching the sphere mode between full and half doesn't behave right. A half sphere should open on its own default picture size, both in the camera and in the setting menu. The audio channels the user picked in the setting menu should carry over through the switch, not be reset by the mode change.

Right now BaseCameraModule seeds the full and half picture and video size settings from getFullPictureSize/getHalfPictureSize and getFullVideoSize/getHalfVideoSize through changeSettingVariant. Those are probably the current values, not each mode's own default. So after switching to a half sphere, the camera and menu can show a size carried over from the full mode. I'll call the per-mode default getters instead, getFullPictureSizeDefault, getHalfPictureSizeDefault and the video equivalents. Those getters may still need to be added to the parameters class.

The audio setting gets the opposite treatment: one key_audio instead of key_audio_360/key_audio_180. Then the setup in CameraModuleBase stops overwriting key_audio on every mode change, and the menu click listener writes key_audio directly. The test should pick 5.1 in the menu and switch to half. It should then check that the camera receives a 2048x2048 jpeg picture format and still reports _audioChannel 5.1 afterwards.